The helper on BinderAppDelegate that turns a dimension resource into a pixel size is named getDimensionPixelSize2. The trailing "2" has no clear meaning. It suggests there is some other variant, which confuses readers. The helper should carry the plain name getDimensionPixelSize, matching the Android Resources method it mirrors. Every caller should use that name, and sizing and padding in settings, live sharing and participant views should stay exactly as they are.

Right now SettingsTableModel sizes its section header titles with settings_text_size_small. It sizes cell titles and subtitles with settings_text_size_medium. All three values come from BinderAppDelegate.getDimensionPixelSize2 and are passed to setTextSize with COMPLEX_UNIT_PX. The helper checks that instance and its application are set and throws "Please call initialize() first!" if not. Its body probably resolves the dimension through the application's resources. The "2" suffix is unclear, and I'll rename the method to getDimensionPixelSize. That matches the Resources API it wraps and the style of the neighbouring getColor. Before I settle on the name, I still need to check that BinderAppDelegate has no other getDimensionPixelSize(int) that the rename would collide with. Keeping a deprecated alias under the old name isn't worth it for an internal static helper.

Because the method is renamed, not overloaded, every call site has to switch in the same change or the build breaks. That means the three calls here, buttonMargin in LiveSharingFragment, and the avatar padding in ParticipantAdapter. I'll search the project for any remaining getDimensionPixelSize2 references. Behaviour doesn't change, so the compile itself is the main check. A test could confirm that the settings header and cell text sizes equal the resolved pixel values of their dimens, and that the uninitialized case still throws.